The settings list adapter for the AI chat settings screen marks nullness and Kotlin source-mapping with project-local annotation types. These are `app.annotations.NotNull`, the oddly named `app.annotations.Nullable2`, and `app.chat.base.SourceDebugInfo`. Tools that understand the standard JetBrains nullness annotations and the Kotlin source-debug annotation do not recognise these, so nullness hints and source-line mapping for this class are probably lost. Other files in the project are moving to the standard annotations in the same sweep. This adapter should use them too, with no change in behaviour.

Today `SettingAdapter` carries a `SourceDebugInfo` annotation from `app.chat.base`, and its nullness markers come from `app.annotations`. The `activity` field, the constructor's `AIChatSettingActivity` parameter and the native `getActivity()` getter use `@Nullable2`. The `List<SettingItemModel>` parameter uses `@NotNull`. The name `Nullable2` is unclear, and nothing about it tells an IDE, lint or the Kotlin compiler that it means "nullable". The source-mapping annotation has the same problem: the SMAP text it holds is only useful if debuggers and tooling recognise the annotation as the Kotlin one.

I'm pointing the imports at `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`/`Nullable`. I considered keeping local copies and only renaming `Nullable2`, but that still leaves annotations that tooling ignores. The sibling files are converging on the JetBrains and Kotlin types: `AIChatSettingActivity` in this package, the vocab adapter and the subtitle highlighter. Consistency across the codebase matters more than keeping a private set. The SMAP string itself stays byte-for-byte the same. Only the annotation type holding it changes, so the line mapping it encodes is untouched.

The care needed is in the nullness markers. All three `Nullable2` sites must become `Nullable`. None of them should turn into `NotNull`, because the adapter really is constructed with a possibly-null activity. The `convert` and `getActivity` methods stay native and their signatures don't change. `reloadItems` in the static block and the `addItemType` registration with `R.layout.item_setting` are also left as they are. The Kotlin stdlib and the JetBrains annotations artifact need to be on the compile classpath. That is probably already true given the other files, but I'll confirm it. Once every file has moved, the `app.annotations` and `app.chat.base` types may have no users left. That needs a project-wide search before anything is deleted.

Nothing at runtime should change, so the main check is that the module compiles and the adapter still renders the settings list. If there is an annotation-inspection test, it should pin down two things. First, `getActivity()` and the constructor's second parameter report JetBrains `Nullable`. Second, the class still carries the unchanged SMAP text under the Kotlin annotation.